The highscore list test in MenuScreensTest only checks that the first row shows the player name "Ann". A regression in the score text or the avatar image on that row would go unnoticed. The test should also confirm the displayed score and that an avatar background is set.

Right now the test saves a highscore for Ann with 4200 and asserts that the stored entry has that name and score. It then follows the device to the listHighscores ListView, asks its adapter for the view at position 0, and checks only the highscorePlayerName text. The adapter's binding of the score text and the avatar is never exercised, so breaking either would still pass.

I'll keep the row from getView(0, null, list) in a local variable so I inflate it once and make three checks on the same view. The highscoreReached text should equal "4200", compared as a string because the TextView holds text. For highscoreAvatarImage I only assert that getBackground() is non-null. Pinning a particular drawable would be brittle under Robolectric, and presence is what matters. assertNotNull probably needs importing if the test class doesn't already have it.